The comments screen misbehaves in two cases. Returning from another activity can register the keyboard-tracking listener a second time. Asking for older comments when the list is empty crashes. Both paths should leave the screen stable, with one listener and no crash.

In onResume, CommentsFragment adds kbListener to the view tree observer of layoutCommentsFragment and relies on onPause to remove it. onActivityResult resumes the fragment once more, so onResume can run again without a matching onPause, and the listener stacks up. Removing kbListener before adding it makes the registration idempotent. Removing a listener that is not registered is harmless, so this is simpler than tracking a flag. dummyGetMoreResults reads itemList.get(itemList.size() - 1) as the paging cursor, and on an empty list that is get(-1), which throws. I return 0 early, since an empty list has nothing older to page from.

Callers of dummyGetMoreResults probably treat the return value as a count, and that needs a look. Tests should check that a second resume leaves one listener firing once, and that an empty list returns 0 without throwing.